In the player dock, once the navigation bar is revealed it never hides again. After the user picks a destination the bar should collapse back to its hidden state, so the dock returns to its compact form and does not stay expanded over the player.

In CicadaPlayerDock, navVisible starts false and the reveal button sets it to true. The onNavigate lambda passed to the navigation bar calls the outer onNavigate, then sets navVisible to false and right away back to true. Both writes happen in the same callback, so the net result is true and the bar never hides. The comments even describe this: once shown, the bar stays shown while the dock is composed. The cause is simply the stray second write.

The fix is to drop the navVisible = true after the false. The choice is to hide the bar in the selection callback rather than to add some other path to close it. I also update the comment above the state to say the reveal button shows the bar and choosing a destination hides it again, and I remove the misleading "net effect" comment. The empty LaunchedEffect keyed on navVisible does nothing, and I am leaving it as is. A test should reveal the bar, pick a destination, and check that onNavigate is called with that destination and that the bar is no longer shown.